On-the-fly formulas in the component designer have no end-to-end coverage. A formula defined on a business view should show up in the formula list, produce computed values when placed in a table, and give new values once its expression changes. A formula naming an element the view lacks should be rejected. A formula still shown by a column should not be deletable until that column is gone. I want these behaviours pinned down so report authors can rely on computed columns and regressions surface quickly.

The designer tests already drive components through the comp helper and read table rows with rows. I expect the insert, list, update and delete formula actions to exist already, but I should not claim they all behave correctly. The aim is one test that follows a formula through its whole life on the "Customer Orders" view of "Data Source 1" and checks results in the data, not just error codes. I will build one objdef template with the expression as a placeholder, so insert, update and delete all refer to the same qualified name, "Customer Orders.Tax".

For the column I reuse the COUNTRY insert payload, swapping in the formula's name and changing "12" to "8". That value is probably a data-type code, and I need to confirm it is the right one for a numeric formula. With "@amount * 0.5" the first row should read Alpine Outfitters, 60.0, 120.00. After updating to "(@amount + 10) / 2" the middle value should become 65.0. Checking the same row twice shows the update actually reaches the computed data and is not a stale cached value. Listing must return the qualified name in qdname, since that is what the UI shows.

For the error paths, I insert "@nosuch * 2" under a different name so the first formula is untouched, and expect 524312. Deleting Tax while Table1 still shows it should give 327682. Then I remove the column at index 1 and the same delete should succeed, which proves the block is tied to use and not permanent. I still need to confirm those two codes against the project's error table before relying on them.